When tracking the dine plans page view fails, the whole load is treated as failed: the event's exception is set even though the dine plans were already put on it as its result. An analytics problem should only be logged, and the event should keep its result.

Today the analytics block sits inside the outer try that loads the dine plans. It is guarded by `resortItem != null` and runs after `event.setResult(dinePlansDetails)`. Any exception from `getDefaultContext`, building the plan type or booking dates, or `trackStateWithSTEM` falls through to the outer catch. That catch logs "Error retrieving dine plans", and the comment says it also sets the event's exception. So a side concern taints a successful load. The outer catch is still the right place for real retrieval failures, so I am not changing it. Instead I am giving analytics its own try/catch that only logs via `DLog.e`, and updating the comment to match.

I am also dropping the `resortItem != null` guard in favour of the local try. One edge case follows from that. A null `resortItem` no longer skips tracking quietly. It now throws inside the new block and is logged as "Error tracking dine plans", but the result stays on the event either way. A test should make the analytics helper throw and then assert two things: the event still carries the dine plans result, and no exception is set on it.